The category selection screen in the add-line-item flow has fallen out of step with the shared pieces it relies on: the add-line-item view model, the paged list adapter's click-listener contract, and the toolbar menu helpers. The product selection screen and the add-line-item activity are being brought in line with those same APIs, and this screen has to match them so the module builds again. Its behaviour must stay as it is: tapping a category selects it, a single result is picked automatically, collapsing search reloads from page 1 and restores the menu, and the scan action still fires.

Right now the fragment registers its item click handler on `categorySelectionAdapter` as a Kotlin lambda taking `(adapter, position)`. It selects a category through `viewModel.selectCategory`, turns edit mode on with `viewModel.setEditMode(true)`, and signals a scan with `viewModel.scanChannel.offer(true)`. It toggles the toolbar through `showOnlyMenuItem(menu, id)` and `showAllMenuItems(menu)`, and `handleResourceState` takes a `Resource<List<ProductCategory>?>`. None of these match what the view model, adapter and menu helpers now expose. The neighbouring product selection fragment is moving to the same listener and page-info shapes, which tells me which form the adapter now expects.

For the click handler, the adapter wants an object subclassing `ItemConsumer` that overrides `consume(adapter: PagedRecyclerAdapter<*>, position: Int)`, not a lambda. I'll write it that way and keep the cast to `ImageTextAdapter` and the `getItem(position)` lookup inside it. The view model now exposes `setSelectedCategory`, `isEditMode` as a property, and `refreshEvents` where `scanChannel` used to be. The menu helpers are extension functions on the menu. The category resource now carries a non-null list type, so `handleResourceState` should take `Resource<List<ProductCategory>>`. I'll leave the `resource.data != null` guard in the single-category branch alone, since it costs nothing and `data` itself is probably still nullable on `Resource`. I am mapping to the existing names rather than adding adapter shims, because the activity and the product fragment are being moved to the same API and one consistent surface is simpler.

The case I care most about is auto-selection. When a page-1 success returns exactly one category, it must still call the selection setter right after `categorySelectionAdapter.reset()`. The activity's `bindSelectedCategory` relies on `resultCount` to decide whether to add the category screen to the back stack. The scan action is the other risk. `offer(true)` now goes to `refreshEvents`, so I still need to confirm the activity collects that channel to launch the scanner and doesn't treat it only as a plain list refresh. Collapsing search must still set edit mode to true, call `loadCategories(1)`, clear `searchExpanded` and bring back all menu items.

A test should check several things. Tapping a row ends up in `setSelectedCategory` with that row's item. A single-item success triggers selection automatically and a multi-item one doesn't. Detaching the search view leaves `isEditMode` true and requests page 1. Choosing the scan menu item emits `true` on `refreshEvents`.